The unit-text-to-card map in LevelFragment keeps growing across levels, because entries from earlier showUnits calls are never removed. Stale unit texts from a previous level can still resolve to a card. After each showUnits, the lookup should reflect only the units currently shown.

Right now unitViewsByKey is filled inside showUnits by putting the texts of units 0 through 3 against firstUnitView, secondUnitView, thirdUnitView and the fourth card. Nothing ever removes an entry, and the field comment says so. When a new level shows different texts, the old keys stay and still point at the same four ViewGroups, which now display other units. A lookup by an old text then finds a card that no longer holds that unit, and the map keeps growing past its initial capacity of 4. The simplest fix is to clear the map at the top of showUnits before the puts. The field is final, so reassigning a new HashMap isn't an option, and clearing matches how the map is already used.

This leaves the known limits alone. Duplicate texts still overwrite each other, fewer than four units still throws IndexOutOfBoundsException, and units past the fourth still get no card. I'll update the field comment to say entries are replaced rather than only added. A test should call showUnits twice with disjoint texts, then assert the first call's texts no longer resolve and the map holds only the second call's keys.